The overview's grid status ("Grid connected" / "Purchasing energy" / "Static") and battery status ("Charging" / "Discharging" / "Static") each hard-code their own ±50 dead band. Both should follow the same shared flow threshold as the rest of the screen, so labels stay consistent when it changes.

Today the grid detail text compares `value` against literal -50 and 50, and the battery detail text compares `currentValue` against the same literals. Anything strictly inside the band reads as static. Because the bounds are repeated literals, a change to the screen's flow threshold would not reach these labels. The text could then disagree with whatever else in the fragment decides whether power is flowing. The class probably already has a `FLOW_VALUE_LIMIT` constant for that purpose. I still need to confirm its value and that it is reachable from both places.

I will use that constant for both bounds, negated for the lower one. I won't add a second constant or a helper. That keeps the comparisons strict, so a value exactly at the limit still counts as static. The comment above the grid check still says ±50, so I'll check it against the constant's value. A test should feed values just below, at, and just above both bounds for grid and battery, and check the label text in both languages.